The report-a-problem section of the Treehouse group info page, TreehouseInfoAdapter$12, does not build. It refers to the static adapter's section base class and view type through names that do not resolve. Its sibling sections in the same package have the same fault. We need these sections to compile against the static adapter types as they are actually declared, so the info page builds and renders its rows again.

Today TreehouseInfoAdapter$12 imports AbstractSection and ViewType as if they were nested types inside StaticAdapter. It extends AbstractSection and takes a ViewType in its constructor, which it passes to super, keeping the adapter and the info page model in fields. In this codebase those types are probably declared as top-level classes in the staticadapter package, named StaticAdapter$AbstractSection and StaticAdapter$ViewType. If so, the dotted imports point at nothing, and the superclass and parameter type fail to resolve. I still want to confirm how they are declared.

I could add real nested classes to StaticAdapter instead. That would mean reshaping a shared class that other callers rely on. Referring to the existing names directly is smaller and matches what the package already declares. So I will rewrite the two imports, the extends clause and the constructor parameter type, and leave the fields, the super(viewType) call and the comment as they are.

The sibling sections need the same edit: $2, $13, $16, $19, $21, $22 and probably others. Section $16 uses the generic form with View, so its type argument has to stay when the name changes. The main test is that the package compiles. Beyond that, a check could confirm that constructing a section still hands the view type to the base class and keeps the model for the click.